On the bird slideshow screen, once a non-purchaser reaches the last item, the home and back buttons break. They show the interstitial ad, but dismissing it leaves the user on the same screen instead of opening the Dashboard. Home and back should always end on the Dashboard after the ad closes. The same problem exists on the sibling animal screens.

When isPurchased is false and the user reaches the last item, Petbirds sets leavingScreen to true. The ad's dismiss callback opens the Dashboard, and it checks this flag. As the current comment says, from then on dismissing the interstitial no longer opens the Dashboard. That is the intended result for the ad that fires at the end of the slideshow. But the flag never clears, so when the user later presses home or back and mInterstitialAd is not null, the ad shows, the dismiss handler sees leavingScreen, and the user stays put. The navigation that follows the ad lives only in that callback, so the home and back paths have no fallback.

I clear leavingScreen just before each home or back path calls mInterstitialAd.show(): the earlier handler and the two menu branches. I keep the flag for the end-of-slideshow ad. I also reword the comment, since the flag now lasts only until home or back. The sibling activities get the same fix with their own flags. A test should reach the last item without a purchase, press home or back, dismiss the ad, and expect the Dashboard.